The runnable that refreshes the favorites grid on the browser home page is called `AdapterRefreshRunnable2`. That name says nothing about what the class does, and the "2" suffix is confusing. Give it a descriptive name so readers know at the call sites what gets posted to the UI thread.

Today `FavoritesAdapter` posts `new AdapterRefreshRunnable2(homeState)` through `homeState.browser.runOnUiThread` once favicons are loaded. It does this only when `updateUI` is set and both `browser` and `homeState` are non-null. `BrowserHomePage` posts the same runnable after saving a new `FavoriteEntry`. The class's own comment says it refreshes the home page grid later and does nothing if the grid is not built yet. The name hides that, and the numeric suffix suggests a second variant that readers may go looking for.

I'll rename the class to `FavoritesGridRefreshRunnable`, matching its job, and keep its constructor and `owner` field unchanged. Only the name changes, so behaviour stays the same. The import in this adapter and both call sites must move to the new name, and I should search the project for any other references, including reflection or proguard rules. There is no new logic to test. A compile check, plus a quick manual pass confirming the grid still refreshes after adding a favorite, is enough.